The head image crop screen has several rough edges. Whenever the window regains focus, for example after a dialog or a trip to the notification shade, the picture snaps back to its initial fit and the user's zoom and pan are lost. Tapping save when the image has been dragged entirely out of the crop square crashes instead of telling the user to move it back. Picking an image whose media query returns no rows crashes too. On KitKat and later, images picked through the documents UI lose their rotation. All of these should behave gracefully.

Right now `onWindowFocusChanged` runs the initial fit whenever `hasFocus` is true and `bitmap` is non-null. It reads the view sizes, scales the bitmap so it fills the crop square, which is width*4/5 wide, and centres it. That is correct the first time. But focus comes back many times during the activity's life, and each time the fit overwrites `matrix`, throwing away whatever the user has done. I want the fit to happen once. A boolean field that is set the first time the fit runs, and checked in the same condition, is the smallest fix. Moving the fit into a layout listener would also work, but the focus hook already exists and its comment explains why the sizes are only known after layout, so I'll keep it and guard it.

The save crash comes from `getBitmap`. It takes the overlap of `getClipImagePoint` and `getEditImagePoint`, and the comment already admits that when the two don't overlap, w or h is 0 or less and `Bitmap.createBitmap` throws. I'll return null when `w <= 0 || h <= 0` and fix the comment to match. The save click handler then checks for null, shows a toast through `HandlerToastUI` telling the user to move the image into the crop box, and returns without finishing. One detail matters here. `getBitmap` frees the source bitmap after cropping, and the comment says that must only happen just before finishing. The early return comes before that free, so the source bitmap survives and the user can drag the image back and save again.

The two cursor helpers call `moveToFirst()` and then read a column without checking the result. An empty cursor then throws on `getString` or `getInt`. I'll wrap each read in `if (moveToFirst())`, so the helpers fall back to their defaults: `bitmapPath` for the path and `orientation` for the rotation. The cursors are still closed in both branches. Whoever calls the path helper probably already copes with a null path, but I still need to check what happens downstream when the image can't be located.

The orientation helper queries the picked `uri` directly for `MediaStore.Images.Media.ORIENTATION`. On API 19 and later, a URI from `com.android.providers.media.documents` is a document URI, and asking it for that column probably doesn't give the MediaStore value, so rotation is lost. For that case I'll take the ID from `DocumentsContract.getDocumentId(uri)` and query `EXTERNAL_CONTENT_URI` with `_ID = ?`. Other URIs keep the current direct query. This assumes the document ID has the form type:number, which is what the media documents provider uses. An unexpected ID without a colon would throw on the split, so it's worth considering a guard. The path helper already branches for some URIs before its query, so this matches the approach already in the file.

The new code needs `Build` and `DocumentsContract`, so I have to make sure the imports are there. No other file changes are needed. The helper still returns the MediaStore degree value straight to `rotateImage`, as the existing comment describes.

Tests should cover four things. First, after zooming and panning, losing and regaining window focus leaves the matrix untouched, while the very first focus still produces the fitted scale and offset, for example 1.6 and (100, 400) for the 500x500 bitmap in a 1000x1600 frame. Second, saving with the image fully outside the square shows the toast, doesn't finish, and a save after moving the image back succeeds. Third, an empty cursor in either helper returns the default instead of throwing. Fourth, a rotated photo picked through the documents UI on API 19+ comes out upright.